The feed item handler is out of step with the rest of the app. Sharing, flipping, and the item overflow sheet still call helper APIs and types that the surrounding code has moved away from: the share service lookup, the share target types, drawable loading, config access, the login check, and the per-entry overflow action classes. It needs to work against the current APIs while behaving the same for users. The overflow sheet should offer the same entries under the same conditions, and sharing an item or a whole section should still reach the share flow.

Today this handler goes through a set of older helpers. UiUtil.shareItem and UiUtil.shareText handle flipping a page. share() gets a ShareServiceProvider from ServiceLocator and switches on ShareTarget.SectionTarget and ShareTarget.ItemTarget. The overflow sheet loads icons with DrawableUtil, reads the magazine-advancement flag from ConfigProvider.current(), checks currentUser.isLoggedIn(service), and wires each entry to its own small class: LikeAction, PinAction, FlipIntoMagazineAction, ShareAction, OpenWebAction, CopyLinkAction, PromoteAction and VerbAction. Neighbouring code already uses SocialActions, ActionSource and SectionEvent, with property-style access on views and models. This file has to follow.

For share(), I get the component from the application as BaseFlipboardApplication and call shareRepository() on it instead of going through ServiceLocator. The target becomes SectionEvent, with SectionChange and ItemChange branches. shareItem now takes context, item, section, navFrom and isNavFromItemPromoted, and I pass source.isPromoted into that last one. The old call passed source.showShare. I need to confirm that dropping it here is right and that showShare still matters only where the ActionSource is built. The synthetic section item keeps its single section link, so it still points at the section. Its image is now built with originalURL rather than imageUrl.

In the overflow sheet I replace DrawableUtil.getDrawable with ContextCompat.getDrawable and keep the non-null assertions. The tap is still logged before the sheet is built, now through UsageEvents.buildItemEvent. The flag comes from ConfigLoader.getConfig().EnableVenetiaMagazineAdvancement, and the promoted check becomes the method item.isPromoted(). The third-party check becomes getAccount(item.service) != null. The service map comes from ServiceRegistry.servicesById, and a missing map still falls back to empty.

Some overflow entries don't need a dedicated class, so I make them lambdas that call the shared code directly. Flip calls SocialActions.flipItem with "flipboard" as the caption and "layout_overflow" as navFrom. Share calls this handler's own share() with a new ActionSource that carries showShare, plus SectionEvent.ItemChange(item). "Open on web" calls SocialActions.openSourceUrl, and copy link calls ThemeUtils2.copyText. The copy-link lambda takes one ignored parameter while the others take none. I still need to check that addItem's action type accepts both forms. Like, pin, promote and boost still use their own classes: OverflowMenuAction, MagazineFollowAction, SectionActionHandler and SocialActivityLoader. Their names are unclear for what they do, so I check that their constructors take the same arguments in the same order.

There are a few edge cases. The boost entry's domainHost used to come from FlipboardManager.serviceDomainHost(service, domain), and now it is just flipAttributionItem.activityPubServiceDomain. I need to confirm that addIconItem copes if that value is null, or differs, for an ActivityPub item. Copy link is still added only when a source URL normalizes to a non-null value. The boost and bookmark entries still depend on the service being present in the map.

A test should open the overflow sheet for several cases: a logged-in third-party ActivityPub item, a promoted item in a magazine the user owns, and an item with no source URL. It should check which entries appear and which calls each one triggers. Another test should share a section and confirm the synthetic item carries exactly one section link with the section's title, description, sourceURL and image, and that navFrom and the promoted flag reach shareItem. Callers of share() elsewhere will need to switch to SectionEvent.